When a heartbeat message arrives, the code that decides whether to post the response and whether to show the message dialog calls a helper whose name is about setting the service language. It should only check that `internal_message_type` is non-empty. Otherwise the flag handling ("1", "2") is hard to trust and may change the language as a side effect.

Both guards in `HeartMessageObserver` call `LocaleUtils.setServiceLanguage(messageBean.internal_message_type)`, negate it, and then test the type with `contains("1")` or `contains("2")`. The comment says the type is read as a set of flag characters, so the first call should only answer "is there a type at all". A method named `setServiceLanguage` does not clearly do that. It may also change language state on every heartbeat, which is unclear and needs a look. I will switch both guards to `LocaleUtils.isEmptyList`, which is the emptiness helper `MainActivity` now uses in place of `isEmpty`.

I still need to confirm that `isEmptyList` accepts the type of `internal_message_type` (it is used like a String) and returns true for null and for an empty value. The short-circuit before `contains` depends on that to avoid a null dereference. Tests should pin down four cases: "12" both posts and opens the dialog, "1" only posts, "2" only shows the dialog, and a null or empty type does neither.